The wishlist tests cover saving an experience to a list and creating a new list, but nothing checks what a guest sees once they open one of their saved lists. We need a test for the single-list flow. A guest opens a list from the home screen's saved tab and sees its homes, then switches to its experiences. They rename the list through the title and see the new name both on screen and on the server. Then they remove an experience from the list. Afterwards the server must show the list with its home still there and no experiences. J19 depends on this behaviour, and a regression there would otherwise go unnoticed.

WishlistJobsTest has tests that save to a wishlist and create a new one, confirming through Saved.experiences on the server. I want one more test that works inside a single opened list. The guest signs in and starts home. I idle the main looper briefly so the home screen settles, then click R.id.save to reach the saved lists. I tap "Summer ideas" and wait for "Machiya townhouse" to show the homes. I tap "Experiences" and wait for TEA to show the experiences.

Renaming goes through a click on R.id.wishlist_title, which opens an AlertDialog. I take it from ShadowDialog.getLatestDialog. Finding the EditText by id would tie the test to the dialog's layout, so Saved gets a generic find that walks the decor view and returns the first view of a given class. The test asserts the field starts with the current name, sets "Kyoto & more", and presses the positive button. The app probably restarts the screen after a rename, so I follow it with next(home), wait for the new name, and check Saved.lists(token) on the server.

For removal, each experience row has its own R.id.explore_wishlists control. Looking that id up from the activity would hit an arbitrary row. Saved.row finds a shown TextView whose trimmed text matches, then climbs parents until the parent is a RecyclerView, and that gives the item view. It searches only shown views because the homes and experiences tabs may both be inflated, and a hidden copy of the text must not match. If no shown text matches, it throws an AssertionError with the text so the failure is clear. Removing the item probably also restarts the screen, so I take next(renamed) again and wait for the townhouse.

The final assertions pin the outcome on the server. "Kyoto & more" has no experiences and still holds "Machiya townhouse" as its only home, so removing the experience did not touch the homes. The imports change to match: shadowOf, Looper, Duration, AlertDialog, DialogInterface and EditText come in, and View is no longer imported by this test.